Composable functions such as TabRow receive the restart scope from `composer.endRestartGroup()` as an opaquely named type, `s1_2`, and register their restart lambda by writing to an unclear field `d`. That is hard to read and fragile. Restart registration should go through the standard Compose runtime scope type and its documented update call, consistently across the UI files.

Today TabRow calls `composer.endRestartGroup()`, stores the result as `s1_2`, and, when it is non-null, assigns a new `TabRowContent` to its `d` field. That lambda carries `selectedTab`, `tabs`, `state`, `onSelect`, `modifier`, `spacing` and both changed flags so the scope can rerun TabRow with the original flags. Setting a bare field ties every caller to an unclear internal layout. I want the scope typed as `androidx.compose.runtime.ScopeUpdateScope`, with the lambda handed over through `updateScope(...)`, which states the intent plainly.

The null check stays as it is, since no restart lambda is registered when the scope is null. The constructor arguments stay the same. The same swap is needed wherever `s1_2` is used this way, including the story card and channel screen composables. I still need to check that `endRestartGroup()` on our `Composer` returns that type and that `TabRowContent` and the other lambdas fit what `updateScope` expects. A test should recompose TabRow and confirm that the restart still gets the original changed flags.